The bunny entity code is hard to read because several locals have meaningless names. The particle loop uses single letters for the three velocity components. The owner-loading path calls the legacy owner name just "string". The constructor keeps a throwaway variable for the one-in-151 "missingno" roll. I want these cleaned up so the intent reads straight from the code, with no change to what the entity does in game or to how saves load.

Right now the constructor stores `nextInt(1, 152)` in `num` and only checks whether it equals 1. The existing comment already explains the odds, so the temporary adds nothing, and I can put the call straight into the condition. The RNG is still drawn once per bunny, so the roll and texture assignment stay the same. In the particle loop, `d`, `e` and `f` are Gaussian values scaled by 0.02 and passed as the last three arguments to `method_8406`, after the x/y/z position. Those are velocities, so I'll rename them `velocityX`, `velocityY` and `velocityZ`. When reading the owner, the fallback branch reads a string from the "Owner" key and converts it to a UUID through `class_3321.method_14546`. The comment there says it's the old owner name, so `ownerName` is the right name for it.

I'm keeping the renames small. I won't touch the odd-looking field and method names like `field_5974` or `method_23322`. Their meaning is unclear from this file, and renaming them would mean changes elsewhere in the project. Everything I'm changing is a local inside its own method, so nothing outside this file needs updating. Behaviour shouldn't move at all. A sanity check would be to load an older save whose owner is a string and confirm the UUID still resolves. I'd also confirm that particles still spawn with small random velocities.